In the ask-to-buy comment detail screen, a reply typed in the popup can be sent longer than the 100-character limit. Also, when loading comments fails, the pull-to-refresh spinner never stops. Replies should respect the limit, and the refresh indicator should end on errors too.

Right now the submit callback reads `content` from `input` first and only afterwards sets a `LengthFilter(100)` on the field. The filter is attached too late to affect what gets submitted. Setting a filter does not truncate text that is already in the field anyway. Filters run when text is set, so after installing the filter I re-set the text with `input.setText(input.getText())`. That passes it through the filter, and only then do I read and trim `content` for `adapter.commitReply`. Trimming happens after truncation, so leading whitespace counts toward the limit. That seems acceptable. A test should check that a 150-character reply is committed as its first 100 characters.

In the load subscription, the error lambda is empty, and `stopRefresh(refreshLayout)` only runs in the completion callback. In Rx, completion does not fire after an error, so a failed request leaves the spinner running. I call `stopRefresh` in the error handler as well. A test should simulate a failed load and check that refreshing stops.